The market view setup and the purchase-info request carry needless local clutter: a resource reader that is built and never used, a parser looked up locally instead of through the fragment's own parser, and throwaway aliases around one post call. Simplify this without changing behaviour.

In createView I build a ResourceReader from the context but never use it, because decodeBase64 is called statically on the class. Then I fetch ParserFactory.getInstance() into a local just to parse the MarketList data. I want to drop the unused reader and parse through this.dataParser. That only keeps behaviour if the field holds the same ParserFactory singleton and is set before createView runs, so I still need to check where it is assigned. I also need to confirm that the ResourceReader constructor has no side effect the view relies on. The null check and the "runParser error" print stay as they are.

In requestPurchaseInfo I copy this.platformUtils into a local and pull Cmd.fetchMgUserInfo into another local, then call Post. Inlining both into one call to this.platformUtils.Post keeps the same command, the "{}" body, request code 14 and this.listener. A test should check that the market list still parses into the same items and that the purchase-info request still posts with those same arguments.